When a week is picked from the week chooser while adding a weekly report, the times derived from that choice come out wrong for afternoon hours. A 14:00 time shows up as 02:00, which shifts the report's time range. Afternoon times should stay on the 24-hour clock.

In the item click listener on lvChooseWeek, a SimpleDateFormat is built with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, "hh" is the 12-hour clock field (1–12), and there is no "a" marker for AM/PM. So any time after noon is formatted or parsed without its half-day. A time like 18:30 becomes 06:30 with nothing to tell it apart, and parsing "12:00:00" lands on midnight. The formatter is probably used to build the start and end timestamps of the chosen week that go to the server, so the data itself is off, not only the display.

The fix is to switch the hour field to "HH", the 0–23 clock. That is simpler than appending an AM/PM marker, and it matches the date-time form the rest of the string already implies. Other formatters in the file or project that use "hh" the same way still need a look. A test should format and parse afternoon times, noon, midnight and 23:59:59, and check that each round-trips.